Screen switching and screen checks across the game use bare integers: 1 for the menu, 2 for select, 3 for help, 5 for the in-game screen. Readers have to guess what each number means, and a wrong number silently goes to the wrong screen. Screen identities should be named and used consistently everywhere.

In the activity, onResume clears Data.bool_stop unless Data.MENU_INDEX is 5, and a comment explains that 5 is the game screen. The back-key handler in onKeyDown also tests MENU_INDEX == 5 before it pauses, calls SDK.onStop and shows the ad. Select sends the player to that screen with setDisplay(5). Help, Exit, About and GameMenu go back to the menu with setDisplay(1), and MyMenu opens 2 and 3. Every one of these is a magic number. If the activity's 5 and Select's 5 ever drift apart, the pause and ad logic breaks without any warning.

I'll name the screens once as static constants on MyCanvas: GAME, MENU, SELECT and HELP. Each literal then becomes a reference to one of them. The constants must hold the same values as before, so behaviour stays the same. Every setDisplay caller and every MENU_INDEX comparison has to be converted together. The setDisplay switch inside MyCanvas still needs a look. A test should check that back on the game screen still pauses and that resume elsewhere still unpauses.